In the in-call screen, the audio-mode popup does not line up with the hold button. It sits too far left whenever the call-button bar or its inner layout is inset within the view. The main container can also end up the wrong width when this view does not start at x = 0. The popup should appear right next to the hold button, and the container should fill exactly this view's width.

In onLayout I place children in this view's own coordinates, from 0 to the width and from 0 to bottom - top. Two calls break that. First, mContainerLayout.layout uses right as its right edge. right is in the parent's coordinates, so the container is too wide by left whenever the view is offset. It should be right - left, which matches how the vertical bounds already use bottom - top. Second, mAudioModeLayout takes its left edge from mHoldButton.getRight(). That value is relative to the hold button's own parent, probably mCallButtonsLayout, which in turn sits inside mCallButtons.

To move the value into my coordinates I add mCallButtonsLayout.getLeft() and mCallButtons.getLeft(). This only works if mCallButtonsLayout is the hold button's direct parent and a direct child of mCallButtons. I should confirm that in the inflated hierarchy, because any further nesting would need more offsets. I'm choosing to sum the offsets rather than use getLocationInWindow, because all three views have already been laid out by this point and the sum is cheap. A test should give mCallButtons and its inner layout nonzero left margins and check that the popup's left equals the hold button's right edge in this view.